The mod's config options do nothing. The saved config file contains no options, and edits to it are never picked up, because the values stay as compiled. I want the five options (DisableCrosshair, DisableF3Menu, DisableXpBar, EnableAutoShaderSwitching, EnableShaderWarnings) written to the config file and read back from it, so the shader-warning and auto-switching code follows what the player sets. The main initializer must also still run on a dedicated server, where Fabric's client API is absent.

Today every option on ConfigStuff is a public static boolean. The class's own comment says static fields are not read back into the instance AutoConfig loads. The serializer probably skips statics on write too, so the file the current test checks is only an empty JSON object. That test only asserts isRegularFile and isJsonObject, which is why this went unnoticed. Callers such as ChangeShadersMixin and LoadWorldHandler read ConfigStuff.EnableAutoShaderSwitching and EnableShaderWarnings directly, so they always see the compiled defaults. I'm turning the options into instance fields and reading them at each use through AutoConfig.getConfigHolder(ConfigStuff.class).getConfig(). I could instead copy the loaded values into the statics after registration, but those copies would go stale whenever the holder reloads or saves. ShadersTest toggles the static, so it has to flip the field on the holder's instance and restore it in finally.

The file test should now assert the exact key set of the five names, not just that the file is JSON. Reading through the holder means the main initializer has to register the config. If TemplateMod.onInitialize also touches client types, such as LoadWorldHandler's ClientPlayConnectionEvents, it will break on a server. That client wiring probably belongs in a client entrypoint, and I still need to check where it sits. To pin this down, I'll build a URLClassLoader over the test classpath with the platform loader as parent. It refuses anything under net.fabricmc.fabric.api.client., loads com.sp.TemplateMod fresh, and invokes onInitialize.